The notification helper builds its notifications through a helper class with an unclear name, `b_2`. It sets single-letter fields such as `l`, `z`, `x`, `y`, `d`, `t` and `f` directly and calls overloaded `a(...)` methods. Nobody can tell what the code does without tracing that class, so the notification code is hard to read and risky to change. I want the communication-service notification and the shared builder factory to use the standard Android notification builder API. The resulting notifications must keep the same flags, texts, icons, channel, group, sort key and content intent. Callers must still be able to rely on a null result when building fails.

The factory `buildNotificationBuilder` sets up the notification channel and then creates a `b_2` with the context and channel id. It assigns the priority from the importance, the group key, two boolean fields, the truncated title, an optional sort tag and an optional content intent, all by writing fields. The ComService path then ORs `FLAG_ONGOING_EVENT` into `builder.N.flags`, puts truncated content text into `e`, passes the large icon through `a(bm)`, writes the small icon into `N.icon` and calls `a()` to build. None of these names say what they mean, and that is the whole problem.

I'll change the factory's return type and local variable to `Notification.Builder` and replace each field write with its named setter. The setters are `setPriority`, `setGroup`, `setShowWhen`, `setLocalOnly`, `setContentTitle`, `setSortKey`, `setContentIntent`, `setOngoing`, `setContentText`, `setLargeIcon`, `setSmallIcon` and finally `build()`. I could wrap `b_2` in descriptive methods instead, but that keeps an opaque dependency alive. The platform builder already exposes exactly these operations. `setPriority` is deprecated on newer APIs, so I'll mark the factory `@SuppressWarnings("deprecation")` rather than drop the priority. That keeps the behaviour unchanged. The two-argument constructor taking a channel id needs a channel-capable API level. The channel setup just before it suggests that path is already meant for that, but the guard still needs a look. The mapping of `x` and `y` to show-when and local-only also has to be checked before I rely on it.

Edge cases to preserve: `setOngoing(true)` only adds the ongoing bit, just as the `|=` did, so other flags stay put. `truncate` keeps at most 5120 characters and passes null through, and both text setters accept null. A null tag, as ComService has, must leave the sort key unset, and a null content intent must not be applied. The surrounding try/catch stays, so a failure still yields a null notification.

Since the factory is public, any other caller that expects a `b_2` probably breaks and needs the same conversion, and the now-unused import goes. A test should build the ComService notification and check several things. The ongoing flag should be set, and the channel id and group should match the type. The title and content text should be capped at 5120 characters. A null tag should leave no sort key and a non-null tag should set it. The small icon should be applied.